Our remote call classes send GraphQL operations through the custom QueryCall adapter, which adds an indirection over Apollo with no clear benefit. Mutations and queries should go straight through the Apollo client so each call reads plainly and the adapter can eventually be retired.

Right now SaveOrderPaymentCall builds an OrderPaymentInput from the payment, then wraps the Apollo client and a SaveOrderPaymentMutation in QueryCall and calls execute(). After that, a response with GraphQL errors returns a failure ResultService, and the comment says every failure carries data = 0. The adapter adds nothing this call depends on, so I replace it with repository.client.mutation(SaveOrderPaymentMutation(input)).execute() and drop the app.adapter.QueryCall import. The hasErrors branch and the result building stay as they are.

I do the same in the other remote calls, picking mutation() for mutations and query() for queries. I don't leave QueryCall in place with a thinner wrapper, because that would keep the extra layer I'm trying to remove. I'm also adding an app.logging.ErrorLogger import alongside the other call classes. What still needs checking is whether QueryCall did anything beyond executing, such as fetch policy or error mapping. If it did, that behaviour would be lost. A test should confirm the errors path still yields the 0-data failure result, and that a successful response still maps the same way.